The helper that fetches the entitlements token and the player uuid is named `fetchTokensAndUuid2`. The name says nothing about what sets it apart from the view model's own `fetchTokensAndUuid`. It should get a name that says the two requests run in parallel, so readers stop mixing up the two functions.

Right now `fetchTokensAndUuid` in `VALOLoginViewModel` opens a `coroutineScope`. Inside it, it calls the top-level helper `fetchTokensAndUuid2`, passing the view model, the scope and the access token. It then turns the nullable token and uuid into empty strings with `orEmpty()`. The helper's doc comment says it requests the entitlements token and the player uuid in parallel. The trailing "2" hides that fact, and it makes the helper look like a leftover copy of the view model's method.

I am renaming the helper to `fetchTokensAndUuidInParallel` and updating this call site. The view model's `fetchTokensAndUuid`, its signature and the empty-string fallback all stay as they are. The helper is `internal`, so there may be other callers in the module, and I still need to search for them before building. No new test is needed for behaviour. The existing tests for `fetchTokensAndUuid` should still pass, including the case where a missing uuid comes back as "".